On the diary favourites list, two problems follow a page of results that fails or is ignored. When a load-more fetch fails, returns nothing usable, or arrives while selection mode is on, the next scroll skips a page, so some favourites never load. A page-1 response that comes back during selection mode also covers rows that are still listed with the empty view. Both need fixing: no skipped pages, and the empty view shown only when the list really is empty.

The code increments `page` before the request, probably in the load-more trigger, and the callback never rolls it back. So when the bean is null, `getData()` is null, `isSelector` is true, or the error or failure callback fires, `finishLoadMore()` runs with the counter already advanced. The next pull then asks for the page after the one that never arrived. On page 1 that same null or selection branch always makes `include` visible. In selection mode the user is still looking at kept rows, so hiding them behind the empty view is wrong.

I'll decrement `page` in every non-page-1 branch that gives up: the null-or-selector branch, the error branch and the failure branch. That way the failed page is retried on the next pull. I should confirm where `page` is incremented, so the decrement matches it exactly once. For page 1, I'll show `include` only when we're not in selection mode or `aDiaryAdapter.getList()` is empty. A null bean outside selection mode still shows the empty view, as it does now. Tests should cover three cases: a failed load-more followed by a retry asks for the same page; a selection-mode page-1 response with rows listed keeps `include` hidden; the same response with an empty adapter shows it.